The push receiver that handles incoming notifications no longer fits the app's networking layer. Its agency-status check refers to callback parameter types by unclear short names, imports `ApiResponse` from a package the rest of the app no longer uses, and calls the HTTP helper in a style the other screens have dropped. It should build again and fetch the agency detail the same way the other screens make their requests, with the same status handling as today.

In `checkAgencyStatus`, the receiver calls `HttpClient.request(url).enqueue(...)` with a `JsonCallback<ApiResponse<AgencyInfo>>`. Its `onSuccess` override takes parameters typed `e` and `ae`, imported from a package called `b`. Those names are unclear. The other screens I'm moving at the same time (the person info, account settings and search result activities) all use `HttpClient.post(...).execute(...)`, and their `onSuccess(..., Call call, Response response)` takes okhttp3 types. Since `onSuccess` carries `@Override`, its signature has to match `JsonCallback` exactly. So I'm switching the imports to `okhttp3.Call` and `okhttp3.Response`, pointing `ApiResponse` at the `net.model` package, and using `post(...).execute(...)`. The body stays as it is: check `isSuccess()`, read `data.getStatus()`, log it.

I'm keeping the layer's own entry point and not adding a separate request style just for this receiver. One detail still needs a look. The logout and user-detail calls pass `true` as a second argument to `post`, but this call passes only the URL. I need to confirm that the one-argument overload exists and what the flag controls, probably attaching the user token. If the agency detail needs the logged-in user, the flag may be required. I also want to confirm that `execute` with a callback runs asynchronously, because this code runs inside a broadcast receiver. At minimum, a check should prove that the file compiles against `JsonCallback` and that a successful response still logs the status.